In the home feed, a repo card that gets reused for a repo without a cover image source keeps the previous repo's cover styling. A fitted cover leaks onto the next item, which should be cropped. A reused card should show the default cover styling instead.

In RepoContentHolder's bind, when there is a usable image, the code calls DraweeViewUtils.applyScaleTypeWithBackground only if content.coverImageSource is nonzero. Then it loads the resized URL. The holder is recycled by the RecyclerView, so a zero source leaves ivCover with whatever scale type and background the last bound item set. A card that showed a source-3 fitted cover and is then rebound to a plain repo keeps the fitted look. The fix is to always apply styling before the load. A zero source gets the default, which I take to be the styling of source 1. I pass 1 to the same helper rather than trying to reset the hierarchy by hand, so the default stays defined in one place.

The no-image branch should probably get a look too. A test should recycle a fitted card into a plain one and check that the cover's actual image scale type is CENTER_CROP.